Java callers reach Compose color helpers through BaseInputEvent, a class whose name has nothing to do with colors. It also bundles unrelated things like jsoup parsing, Lottie color lerp and a diff callback. Color conversion should come from a clearly named, color-focused place, so readers and maintainers can tell what each call does.

Right now ColorFilterHolder builds its filter from BaseInputEvent.toArgb(color). On API 29 and above that feeds BlendModeFilterFactory.create, and below that it feeds a PorterDuffColorFilter. BaseInputEvent is a grab-bag: other call sites use it for colorToArgb, compositeOver, luminance, HTML parsing, Lottie's argb lerp, and even as a DiffUtil item callback type. The real Compose color functions have mangled JVM names because Color is a value class over a packed long. So Java can't call them directly and needs a thin Kotlin shim with @JvmStatic methods that take and return the packed long.

I'm adding a small ComposeColors object for the color cases. Call sites that can reference the real library directly, like Jsoup.parse, GammaEvaluator.evaluate and ColorKt.Color, should do so. In this file only the two toArgb calls change. The blend-mode mapping and the API check stay as they are. A test should check that a known packed sRGB color gives the same ARGB int through the filter on both API branches.